The accessibility helper for chips compares action and focus-type values against bare numbers (1, 2, 64, 128 and a focus type of 2). The comments explain some of them, but a reader still has to look up what each number means in the accessibility framework, and the comments can drift from the code. I want `performAction` and `findFocus` to read in the framework's own terms, so that their handling is clear at a glance. Their behaviour must stay exactly as it is now, since the chip's keyboard and accessibility focus depend on it.

At present `performAction` stores `this.host` in a local alias and then runs a chain of nested `if`s on the action value. Action 1 calls `requestKeyboardFocusForVirtualView`, action 2 calls `clearKeyboardFocusForVirtualView`, and 64, 128 and every other value return false. The inner branch even declares a `handled` variable only to return false. `findFocus` checks whether the focus type is 2 and reads either the accessibility-focused or the keyboard-focused virtual view id. Integer.MIN_VALUE means no view has that focus. None of this is wrong, but the numbers are opaque. They correspond to the `AccessibilityNodeInfoCompat` constants ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and FOCUS_ACCESSIBILITY, which already exist for this purpose.

I will replace each literal with its named constant and reword the comments to use the same names. I'll also drop the `chipAccessibilityHelperHost` alias and the `handled` temporary and call `this.host` directly. The alias adds nothing, because the field is read once per path. I'm keeping the nested-branch shape, including the two accessibility-focus branches that return false just like the fallthrough. Collapsing them into a switch or a single comparison would also be valid, but this pass is meant to rename values only and not touch control flow, so reviewers can check it line by line. The sibling cleanups in other classes follow the same pattern: platform constants for importance, amplitude and directionality, and descriptive names for the styleable arrays.

Because the constants have the same values as the literals, the compiled comparisons are unchanged. A test should check that action ACTION_FOCUS reaches `requestKeyboardFocusForVirtualView` with the given id and ACTION_CLEAR_FOCUS reaches `clearKeyboardFocusForVirtualView`. It should also check that the two accessibility-focus actions and an arbitrary unrelated action return false without calling the host. For `findFocus`, the test should show that FOCUS_ACCESSIBILITY reads the accessibility-focused id, that any other value reads the keyboard-focused id, and that a Integer.MIN_VALUE id still yields null.